The request-log analysis code has misspelled public method names, namely isColseReq, addOneReqeust and pasreFree. It also has a comment typo and some vague local names. These spellings make the API hard to find and read. I want them corrected to their proper spellings, with every call site updated, and no change in behaviour.

In RequestInfo_v6, the method that decides whether a request's call stack is closed is spelled isColseReq. It returns false when there are fewer than two rows and otherwise compares against the first row. The comment in the add logic refers to the same misspelling. In that add logic, the local that holds the previous call-stack entry is called lastUser. It is a log row, not a user, so I rename it lastLog. The check stays as it is: a failed view end takes the function name of the view begin just before it. The method becomes isCloseReq.

Renaming only this file would break compilation. AnalystRequest calls isColseReq, and it also calls UserInfo's addOneReqeust, so I fix that spelling in both places at once. In RequestInfo, pasreFree becomes parseFree, and the unclear sf1 formatter locals become timeFormat. I keep the old names as deprecated aliases only if outside code depends on them, which still needs a look. A grep should find no remaining old spellings. The existing tests should pass unchanged, apart from updated method names.